Hot articles that carry only one thumbnail need to show up properly in the main screen's list, with their title and the thumbnail row layout. Today nothing checks this case: every test article with thumbnails gets exactly three, so short thumbnail lists are never exercised.

The article helper in HotArticlesTest takes a thumbnails count but only uses it as a yes/no switch. Any positive value attaches Arrays.asList(PIC, PIC, PIC), so a test asking for one thumbnail silently gets three. Any row code that reads the second or third thumbnail is probably never tested with a shorter list, and a one-thumbnail article could break or render wrongly in the list without any test noticing. I will make the helper honour the count by taking subList(0, thumbnails) of the three-picture list. That keeps the existing three-thumbnail callers unchanged and lets one or two work as well. A count above three would throw, but no caller needs that.

The new test creates a user with a profile and a single-thumbnail article. It builds MainActivity, idles, and takes the first child of favorite_rcv. It then asserts the row's title and that hot_item_many_pic_sdv2 exists. That pins down that the row binds without failing and still uses the thumbnail layout. Whether the adapter code itself needs a guard for short lists still needs a look.